Path routing can't be set up or exercised from outside its own module. The path handler and the function that builds it are internal. Actions take a Context receiver, which is awkward to write as a plain lambda. We need path handlers that can be registered and tested from elsewhere, including from tests.

Right now PathHandler is internal, and so is buildPathHandler, which creates it and calls validate after the configuring block runs. That means a UriMatchHandler subclass outside the module can't call addPath with a PathHandler receiver block. Also, setAction takes a lambda of type Context.(Intent) -> Unit. A caller then writes code that uses an implicit this as the context. That reads poorly, and it doesn't fit the two-argument form "_, intent ->" that a test would naturally use. I'll make both PathHandler and buildPathHandler public. I'll also change the stored action and setAction to a plain (Context, Intent) -> Unit. I could keep the receiver type and add an overload, but that makes lambda resolution ambiguous, so I'd rather have one clear signature.

Wherever the action is invoked inside PathHandler, the call has to pass the context as the first argument instead of calling it as an extension. Any existing setAction callers that relied on this-as-Context probably need updating too, which still needs a look across the project. A Robolectric router test should pin down several things. A link starts the path's activity with the id segment as the "id" extra. The longer path "user/me" wins over "user". A path marked required declines without an id. An unknown scheme gives NOT_FOUND, and an opaque link gives BAD_REQUEST.